Every home-page screen caches its server responses through mCache.put with a hard-coded lifetime of 30. That covers the banner, inner tabs, the zhongtai1203/1204 lists, pintuan, the vajra area and the recommend lists. The same magic number is repeated across many fragments and activities, so changing how long cached data lives means editing each call by hand, and it is easy to miss one. The lifetime should be set in one place and used the same way everywhere.

Right now each success callback in IndexRecommendChangeFragment writes the raw response string to mCache under a key built from a prefix plus typeId or typePos, passing the literal 30 as the lifetime. The writes cover "nav1001", "zhongtai1202", "zhongtai1203" and "zhongtai1204", the last only when page == 1. The same pattern shows up in RecommendMealActivity, IndexChildRecommendFragment, IndexHealthClassFragment and IndexChildClassifyChangeFragment. Several comments even spell out "30" as the lifetime. Reads are already gated on CacheControlImpl.isOpenCache, so that class is the natural home for a shared CACHE_SECONDS constant sitting next to the switch. I'd rather do that than add a local constant per class, which would keep the duplication, or a wrapper around mCache.put, which would touch more than needed.

The change is mechanical: swap every literal 30 for CacheControlImpl.CACHE_SECONDS and update the comments that mention the number. Keys and page guards stay as they are. The page == 1 guard here and the page == 0 / newPageIndex == 0 guards elsewhere are not touched. The name implies seconds, but the units are whatever CacheManager's put expects. That still needs a look so the constant keeps the current value and meaning. Other callers that pass 30 should be grepped too, so none are left behind. A test should check that entries written by each screen get the constant's lifetime and expire just as they did with 30.